In GPSActivationPage, the intent that opens the home screen once the location settings prompt succeeds is named serviceIntent. That name suggests it starts a service, which misleads anyone reading the result handling. The name should say what it launches, and behaviour must stay exactly the same.

In the RESULT_OK branch of the settings-result handling, the code builds an Intent to HomeMainActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it, so the home screen opens as the only activity in a fresh task. The local is called serviceIntent, but nothing here touches a service. It is a plain activity launch. I'll rename it to homeIntent so it matches its target. This fits the similar cleanup happening in HomeMainActivity, where vague locals such as ss and chatsIntent get names that say what they hold.

This is a pure rename. The target class, the flags, the startActivity call and the RESULT_CANCELED path, which leaves the page open so the user can press the button again, all stay unchanged. The variable is local to this case branch, so no other code refers to it. No new test is needed. At most, an existing check that RESULT_OK lands on HomeMainActivity with the task cleared should still pass.